The share screen calls helpers on ve0 through single-letter names like n and e. A reader cannot tell these calls create a composition coroutine scope and register a disposable effect. The helpers are getting descriptive names across the project, so this screen needs to call them by those names, with behaviour unchanged.

ShareScreen.show remembers a FullCoroutineScope built by ve0.n(composer). It then calls ve0.e(server, ...) to start the ApkShareServer, store the Wi-Fi address, and stop the server when the effect is disposed. The doc comments on ve0 say n is createCompositionCoroutineScope and e is DisposableEffect(key, effect). Those methods are being renamed to match their comments, so the old names no longer exist and this file must follow. I switch the two calls to createCompositionCoroutineScope and disposableEffect. Arguments and lambdas stay the same, and the method bodies stay as they are, so behaviour is identical.

I considered keeping the short names as aliases. That would leave two spellings for every helper, which defeats the purpose. Other callers, such as SettingsScreens and the content lambda, are updated the same way. Any remaining callers still need a check so the build compiles. There is nothing new to test. The existing share-screen behaviour should still hold: the server starts, and it stops on dispose.